The local info filter screen no longer builds. The filter model, the view-binding layout, the navigation arguments, the view-model contract and the fragment helper it uses have all been reshaped elsewhere, and the filter fragment still refers to the old names. I want the fragment brought in line with those APIs so that it builds and behaves as before. The date chips should stay single-choice and the section chips multi-choice. The section group should hide when it is empty, reset should clear every chip, and search should hand the current state and request id to the navigator.

The fragment builds its Toothpick module in createModule. It binds the navigator, the view-model contract, the router and itself. The view model comes from FragmentUtils.createViewModel, imported from an extensions package. In onViewCreated it observes filterState twice. The dateFilters group syncs into cgFilterDate. The optional section group toggles gSectionFilters and syncs into cgFilterSection. bBack pops the back stack, bSearch calls navigator.renderState with navArgs.requestId, and bReset calls clearFilters. syncChips matches chips to filters by filter.name and drives isChecked from filter.isSelected.

None of those names exist any more. The model now exposes label and isFilterSelected. The view model has dropped its typed BaseViewModel and implements a contract that lives at app.localinfo.filter.LocalInfoFilterViewModel. FragmentUtils now lives in a fragments package, and the navigator already imports it from there. The member injector now resolves the view model, navigator and router by those app.localinfo.filter types. The fragment has to follow all of this, and the work is mostly renaming, with no change in behaviour.

The awkward part is the contract name. It clashes with the concrete LocalInfoFilterViewModel in this package, which the fragment also has to reference by class for FragmentUtils. I could fully qualify one of them or rename the local class. Instead I will import the contract under the alias LocalInfoFilterViewModelContract, as the view model already does. That keeps the bind<LocalInfoFilterViewModelContract>() line readable and touches nothing else. The helper call becomes FragmentUtils.getViewModel, with the same fragment and class arguments. The view model now declares getFilterState() instead of a filterState property. I expect viewModel.filterState to keep resolving through Kotlin's getter syntax, but that depends on the contract's declaration, which still needs a look.

The binding ids are now generic: chipGroup1, chipGroup2, group, button1, button2 and button3. The names alone don't tell me which view is which. From the roles I will map chipGroup1 to the dates, chipGroup2 and group to the sections, button1 to back, button3 to search and button2 to reset. I still need to check the layout to confirm this mapping, because a swapped button would compile fine and quietly reset when the user meant to search. The request id has moved under navArgs.filtersParameters, so the search click reads navArgs.filtersParameters.requestId.

Several behaviours have to survive the renames. A null or empty section group hides the group and leaves its chips untouched. Chips whose label no longer appears in the state are collected and removed. Missing chips are inflated with label and isFilterSelected, without a parent. Setting isChecked from code still must not fire the click listener, otherwise the view model would loop. The click handler passes the toggled state to the view model, which matches filters by label. DateFilter's filter field has become a Period enum, but the fragment only reads label and isFilterSelected, so that change doesn't reach it.

A test should pin down several things. Selecting a date chip unchecks the other dates. Section chips toggle independently. An empty or null section group hides its container. Reset leaves every chip unchecked through the observers. Search hands renderState the current state and the requestId from filtersParameters. It is also worth checking that chip text keeps matching the label across a state update, so that no duplicate chips get inflated.